If someone searches for a place on the map screen before the map has finished loading, the screen crashes instead of returning the location. The address form needs those coordinates, so a search made during the loading window should still return the found latitude and longitude, even though no marker can be drawn yet.

Right now the search listener geocodes the query and takes the first Address. It then calls mMap.addMarker and mMap.animateCamera, and only after that calls setResult with the latitude and the "logitude" extras. mMap is assigned only in onMapReady, and that runs after the asynchronous getMapAsync request completes. A search submitted before then dereferences a null mMap, throws, and never reaches setResult. The marker and the camera move are only visual. The actual answer to the address form is the result intent.

So I want to guard only the marker and camera calls with a null check on mMap and leave setResult unconditional. I am not disabling search until the map is ready, because that would drop a valid answer. I am also not queueing the marker for onMapReady, because that adds state nothing needs. I also need to update the comment next to getMapAsync. A test should build the activity, submit a query before the map loads, and assert that the result intent carries the expected latitude.